Several of the game canvas's static fields have names that say nothing about what they hold. One named like a generic counter is really the selected weapon. Another, named like a second life count, is really the number of pieces collected. Others are in the same state: a second flags array that holds the HUD slots, a second score that is the final total, and a second frame counter. The tests read and assert on these fields directly, so they are hard to follow. The fields should get names that match their meaning, and the tests should read the same way.

Today GameCanvas exposes the current weapon as activeCounter. Key 0 cycles it over 0 (the blade), 1 and 2, and picking up ammo sets it. The pieces collected sit in lives2, which a chapter's piece pickup sets to 1. The Chapter3 test asserts on these fields when picking up weapon 2's ammo, when taking the piece, and when switching from weapon 1 to weapon 2 to break the seal. Neither name tells the reader that. I'm renaming the fields on GameCanvas to weapon and pieces, along with flags2 to slotFlags, score2 to totalScore and frameCounter2 to frameCounter. That fixes the meaning once, at the source. Adding comments at each test assertion would only repeat the same explanation in many places.

The rename must be complete. Every reference inside GameCanvas and in each test that touches these statics has to change together, or the build breaks. That includes Chapter2Test, DeathSaveTest, MovesTest and this Chapter3 test, and probably others I still need to check. I have to be careful that frameCounter does not already exist on GameCanvas, or the rename would collide with it. Behaviour must not change. The values the tests assert stay the same: weapon 2 after the second ammo pickup, one piece after the piece is taken, and weapon 1 switching to 2 on key 0. The existing tests passing unchanged apart from the names is the proof.